The AppPreferences test checks the privacy-policy flag, the sync user id and the character id, but it never checks the sync timestamp or the character-setup flag. Both should be covered, because sync and onboarding depend on them.

The test currently sets the privacy-policy flag, stores a sync user id and reads it back from the data store under AppSettingRepository.SYNC_USER_ID_KEY, then edits the character id and reads it from characterIdFlow. Two paths have no check. One is updateSyncTimeStamp and the key it writes. The other is whether a generic update that sets PreferencesKeys.HAS_SETUP_CHARACTER shows up in isUserSetup. A wrong key name in either would break sync or onboarding, and no test would notice.

I'm adding the checks to the existing sequence rather than writing a new test, because the data store setup is already there. For the timestamp I read the raw data store under SYNC_TIMESTAMP_KEY and use a value, 9L, that differs from the user id, so a mixed-up key would fail. For setup I write the flag through update and assert the result through isUserSetup, so the check covers both the write key and the read path.